Shortcut "info" tables with non-string values break shortcut creation. A number or boolean should reach the launch intent as its string form rather than causing an error. Replacing the existing dynamic shortcuts should also happen in one step, so that a failure while building or adding them leaves the old shortcuts untouched.

Today each entry in a shortcut's info table is cast to String before it goes into putExtra. A Lua number or boolean in that table makes the cast throw, so a table like {k="v", n=5.0, b=true} fails. I'll type the map as holding Object and pass String.valueOf(value) instead. That gives "5.0" and "true". Converting to text rather than choosing typed extras by value type keeps the reader's side simple: callers keep using getStringExtra for every key. Replacement has a second problem. The code calls removeAllDynamicShortcuts and then addDynamicShortcuts, so if the add throws, the old shortcuts are already gone. A single setDynamicShortcuts call fixes this, and I'll update the comment to say so.

An empty list still skips the update and returns false. In the existing replacesDynamicShortcuts test I'll add a number and a boolean to the info table. I'll then assert that intent.getStringExtra returns "5.0" and "true" for them, along with the existing "v" for the string key.